The playlist detail test checks that removing a song from a playlist updates the playlist. It does not check that the song stays in the library, or that the song menu still has the right entries afterwards. A regression where removal deletes the song outright, or the menu changes, would slip through.

Today the test in PlaylistsAndFavoritesTest clicks the fourth power-menu entry in the detail screen. It then waits until `detail.songAdapter.songs` has one element and asserts that `PlaylistRepository.getSongs(created.id)` returns only "Green". That proves the playlist lost the track, but it says nothing about the wider library. If the remove action were wired to a real delete, this test would still pass. I want to assert through `SongRepository.fetchAll()` that the library still holds three songs. That count probably matches what the test fixture seeds, and I should confirm it before relying on it.

I also want to pin the menu contents. The test selects "Remove" by position 3, so the assertion should make that index meaningful. I'll collect each `getTitle()` from `powerMenu.getItemList()` into a list and compare it against Play, Share, Details, Remove in that order. This needs an import of SongRepository, and the file probably already imports ArrayList. No production code changes.